When a document or report form fails validation, the required fields that are empty get a red failure border, but they also lose their usual look. Text boxes and combo boxes fall back to bare, unstyled widgets, so the form looks broken instead of just highlighted. The same thing happens in the report detail form, the document data and submit-document forms, the e-mail text box, and pattern-checked patient fields. A field that fails validation should keep its normal styling and simply gain the failure border on top. Removing the border should leave the field exactly as it looked before.

In the report detail's completeness check, every required field that is missing calls setStyleName("validationFailedBorder"). This covers the document name and description text boxes and the combos for country, language, class code, confidentiality code, healthcare facility type, practice setting, type code, MIME type and format code. In GWT, setStyleName replaces all of the widget's style names. Any theme class or custom class the widget had is thrown away, which explains why flagged fields lose their normal appearance. The clearing path elsewhere calls removeStyleName("validationFailedBorder"). It only drops that one class, so it cannot restore what setStyleName already discarded. The field stays stripped even after the user fixes it.

The fix is to call addStyleName instead of setStyleName. That appends the failure class next to the existing ones and pairs correctly with removeStyleName. I considered saving the old style and setting it back when the error clears. That would take extra state per widget and would keep going wrong whenever other code changes the style. Adding the class costs nothing. If it is added twice, nothing breaks, because GWT does not duplicate a class name that is already present. The same pattern sits in several other places, and they need the same change for consistent behaviour: DocumentData's validation, SubmitDocument's MIME type and format checks, SpiritEmailTextBox, and the text-match validator inside PatientDataBase.

A test should run validation on a form with an empty required field and check two things. The widget must carry both its original style name and the failure class. After the field is filled in and validation runs again, the widget must keep its original style and no longer have the failure class. A second run that fails again should not stack the class twice.